Several command-layer methods in EntityListCommand store a DAO result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. The methods should return the DAO result directly, with no change in behaviour. The sibling command classes get the same cleanup so the style is consistent.

In EntityListCommand, selectEntityDetails, getPfvId and selectEntityForName each call a DAO method (appRetrDefnWebDAO.getEntityDetails, archiveDefnWebDAO.getPfvId, appRetrDefnWebDAO.getEntityForName). Each assigns the result to a local such as entityListBeanList or pfvId and then returns that local right away. The local carries no name that adds meaning and nothing happens between the assignment and the return. Returning the call expression directly reads better and keeps semantics identical. For getPfvId the int return type matches the local, so no boxing changes.

I won't add null guards or wrapping here. That would change behaviour, and this is meant to be a pure refactor. The same pattern sits in EntityCommand, AssociatePolicyCommand and RolesCommand, so I'll inline there too. In EntityCommand the Integer-returning methods keep their existing comments about unboxing a null, because the return type stays Integer. No new tests are strictly needed. Any existing tests of these command methods should still pass, with the DAO's return value passed through unchanged.